Several presenters request JSON with an untyped body and cast it by hand in onSuccess. For example, TikTokVideoPresenter.toBuyGoods asks the search endpoint for items matching an item id, then casts the body to a BaseEntity holding a raw list. A response of a different shape throws inside the success callback instead of failing as a parse error. The view also receives an untyped list. The request should be typed to the actual commodity list, so malformed responses fail during parsing and the view gets real entities.

Right now toBuyGoods posts with OkGo.post<Any> and DialogCallback<Any>. In onSuccess it does `(data as BaseEntity<*>).data as List<*>?` and hands the result to view?.searchInfo when it is non-null. Because the body is typed Any, JsonCallback probably cannot know the target type. Any mismatch then surfaces as a cast exception in onSuccess rather than going through the normal error path. The other presenters in this cleanup, the red-packet, order and share-detail ones, show the same pattern, while the withdraw one types the body as BaseEntity<*> but still casts its data to List<*> in onSuccess.

I'll parameterise the request and the callback as BaseEntity<List<OneYuanToBuyCommodityEntity>>. onSuccess can then read data.data directly, and a wrongly shaped body fails in JsonCallback. I prefer this to keeping Any and adding safer casts (`as?`). Those casts would only hide bad payloads and would still give the view a List<*>. I'll keep null data silently skipping the view, as it does now. The keyword, sort, pageNum and pageSize params stay unchanged. ITikTokVideoView.searchInfo probably takes an untyped list today, so its signature and its implementer need a look to accept the typed list. A test should check that a well-formed body reaches searchInfo with parsed entities, that null data does not call the view, and that a body of the wrong shape does not throw in onSuccess.